In the purchase history, a reimbursement purchase is shown as paid by the club card whenever the buyer's name is not available. Such entries should still read as reimbursements, just without a name, so treasurers don't mistake who paid.

Today the payer label is built in two places on the history screen: once for each purchase item, and once for each session. Both check for a reimbursement with a known buyer name. For the item, that means `buyerName != null`. For the session, the condition ends with `buyer_name.isNotEmpty()`. When that check fails, both fall straight to `strings.clubCard`. So a reimbursement whose buyer is missing from the member snapshot, or has an empty name, is labelled as a club-card purchase. That is wrong, and the comment above the item case documents that fallback.

I'll keep the named case as it is. When the name is missing, I'll check `payment_method == "reimbursement"` again and use `strings.reimbursement`. Only other methods get `clubCard`. I'll rewrite the comment to match. I assume `strings.reimbursement` exists alongside `clubCard` in the string set; that needs a look. A test should cover a reimbursement purchase whose buyer is absent from the snapshot and check that the row shows the reimbursement label, not the club-card label.